The app's logging wrapper class, Logger, calls into the orhanobut logger through single-letter entry points whose meaning is unclear, and it sets up tag and level through an older init/LogLevel style. These calls need to go through the library's public, readable Logger API instead. The outcome should stay the same: "CALTENOR" tag, everything on or off with the enabled flag, and the same four levels.

Right now the wrapper's debug, error, info and warning each call initIfNeeded() and then one of d.a, d.f, d.c or d.d. The first call does d.e("CALTENOR").f(enabled ? LogLevel.FULL : LogLevel.NONE). Going by how other callers are being moved, d.a is debug, d.c is info, d.d is warning and d.f is error, so I map them to Logger.d, Logger.i, Logger.w and Logger.e. On the adapter-based API there is no log level. Off becomes "register no adapter" and on becomes one AndroidLogAdapter built with PrettyFormatStrategy and tag "CALTENOR". Because this class is itself named Logger, I can't import the library's Logger, so I write com.orhanobut.logger.Logger out in full.

I call clearLogAdapters() before I add an adapter so a repeat setup can't register a second one. DebugLogUtils has its own once-only setup of the same shape, though. The adapter list is global, so whichever setup runs last wins. If the two flags disagree, the disabled one can turn off the other's output. That probably needs a look. The initialized flag is still set first, so setup runs once per process. Other files that use d directly move to Logger.d, Logger.w and Logger.t(tag).d as well. A test should check that a disabled wrapper registers no adapter, an enabled one logs under "CALTENOR", each method reaches the right level, and setup happens only once.